The score picker dialog stores its wheel in a field named as if it picked an age. The dialog is titled "选择分数" (select score) and returns a score, so the name misleads anyone reading or extending it. The field should be named for what it holds, so the dialog reads consistently with its purpose. The dialog's behaviour and public surface stay exactly as they are.

ScoreSelectDialog holds a WheelView field called ageWheelView. initView() looks it up from R.id.time and sets seven visible items. It attaches a NumericWheelAdapter covering 0 to 10, makes the wheel cyclic and selects currentScore. getScore() returns the current item multiplied by 10. Nothing here relates to age, so the name was probably copied from an age picker. I am renaming the field to scoreWheelView. That is a rename only. The layout id R.id.time is also misleading, but changing it would mean editing the layout resource, so I leave it alone. The adapter settings, cyclic flag and getScore() arithmetic stay unchanged.

The field is private, so every use sits inside this class: the declaration, the setup calls in initView(), and getScore(). No callers elsewhere need updating. Other files get the same kind of naming cleanup, such as an underscore-prefixed local in the image preview dialog. No new test is needed. The existing expectation still holds: selecting the item at index n yields a score of n*10, and the dialog opens on currentScore.